The definite-length sequence class in the app package is still written against the old local encoding types, while the rest of the app now builds on the shared core ASN.1 hierarchy. It cannot be used where a core sequence is expected, and its conversions to set, octet string, bit string and external return old types that no longer fit. It should be a proper core sequence: built from core encodables, its conversions returning core definite-form types, and its encoded bytes and reported lengths unchanged, so code that mixes definite and indefinite forms works together.

Today this class extends the old EncodedSequence, takes Encodable and EncodableVector in its constructors, and overrides package-private hooks: encodedSize, normalized, toWrappedForm, toJoinedForm, toGroupForm, toPartsForm and encodeTo against EncodingStream. The encoding logic is sound. It writes tag 48 only when asked, then the length on the parent stream, then the elements on a sub-stream. Sequences of at most 16 elements compute their size once and cache it in cachedSize. What is wrong is the type hierarchy. The indefinite sequence and set and the visible-string base already sit on core.Asn1Sequence, Asn1Set, Asn1Primitive and Asn1OutputWriter, and ConstructedBitString is moving onto Asn1BitString. This class is the definite-length partner of IndefiniteSequence and does not.

The cause is partly access. This class lives in app and the base classes live in core, so package-private abstract methods cannot be overridden across that boundary. The neighbouring classes are having their encodedLength, encode, isConstructed, primitiveEquals and conversion hooks widened to protected, and I follow the same rule here. The hooks become encodedLength, toDefiniteForm, toSet, toOctetString, toExternal, toBitString and encode. toDefiniteForm becomes public, since it is the entry point other code calls on any primitive, and it still returns this.

I could keep the old names and add a bridge from old types to core types. That would leave two parallel hierarchies and double conversions on every encode. I map each old hook straight onto its core counterpart instead, using IndefiniteSequence as the model for what each conversion returns. The definite versions return definite types. toSet gives DefiniteSet over toElementArray. toOctetString flattens octetStringElements with BerOctetString.flatten into a DerOctetString. toBitString flattens bitStringElements with ConstructedBitString.flatten into a DefiniteBitString, with the flag set to false. toExternal wraps this in Asn1External. This only works if ConstructedBitString.flatten is public and takes Asn1BitString[], which that class is changing to do. Length calculation moves to Asn1OutputWriter.encodedLength(withTag, computeTotalSize()).

Inside the body, elements are reached through toPrimitive().toDefiniteForm(), the core names for what was toEncodedValue().normalized(), in both computeTotalSize and the caching loop. The slow path writes each element via writeValue(elements[k].toPrimitive()). A few calls stay as they were: encodedSize(true) on the element primitives, plus subStream, writeLength and writeValue on the writer. I still need to confirm these exist on Asn1Primitive and Asn1OutputWriter under those names. The overrides here are now called encodedLength, so encodedSize especially needs that check.

The edge cases are the boundaries I must not disturb. The 16-element cutoff for caching stays, as does the cachedSize < 0 guard. Tag 48 is written before the length, and the length goes on the parent stream, not the sub-stream. Flattening must cope with empty input: for bit strings, ConstructedBitString.flatten turns zero elements into a single zero pad byte and returns a lone element's own array. Callers that build this class from old Encodable values have to move to Asn1Encodable and Asn1EncodableVector, and those call sites need a look.

Tests should pin down byte-identical output for a small sequence that takes the caching path and a larger one that does not. They should cover writing with and without the tag, and check that encodedLength(true) and encodedLength(false) match the bytes written. They should also check that toSet, toOctetString and toBitString return definite core types with the flattened contents. The bit-string case should include an empty sequence and a single-element one.